ObserveDisplaySettingsCoroutine and the related continuation classes are plain classes. Java code and coroutine launch helpers that expect a suspend function value cannot take them. These classes should act as real suspend function types, and Java callers should be able to construct them the way they construct a compiled suspend lambda, with a trailing completion argument.

ObserveDisplaySettingsCoroutine now exposes only `suspend operator fun invoke(coroutineScope: CoroutineScope)`. The operator lets Kotlin call it like a function, but the class is not a function type. So it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected, such as a launch block, and Java sees nothing it can treat as that type. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override. The body stays as it is, including the early return when there is no active item.

Java callers build these objects with a trailing completion slot, as they would a compiled suspend lambda. I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. The other continuation classes change the same way. The ones whose invoke takes no arguments forward a scope-taking invoke to it, or implement `suspend () -> Unit` or `suspend () -> Any?`. A test should check that an instance assigns to the function type and that the four-argument constructor accepts null.